In mode 0, KeepScreenOnEffect assumes its target is a PlaybackSession. The target actually needs to be the on-screen player view, because that is what should stay awake while media plays or buffers. Otherwise the screen can dim or lock during playback, or the cast can fail.

Right now `run()` in mode 0 casts `target` to `PlaybackSession` and calls `getKeepScreenOn`/`setKeepScreenOn` on it. It sets the flag to `playing || buffering` and only writes when the value differs. The doc comment states the same contract. The keep-screen-on flag belongs to the Android view that displays the video, though, so the cast targets the wrong type. Callers that hand in the media3 view would hit a ClassCastException. I'm switching the cast and the comment to `androidx.media3.ui.PlayerView` and adding the import. The change-only-when-different check and the MutableState branch for other modes can stay as they are.

Call sites that construct the effect in mode 0 probably pass a session today, and they will need to pass the PlayerView instead. I'll look for those. A test should confirm three things in mode 0: the view's flag becomes true when playing or buffering, it becomes false when neither holds, and a non-PlayerView target still throws ClassCastException as documented.